The storage task classes check HTTP status codes against bare numbers such as 204, 201, 200 and 401. Readers must remember what each number means, and typos are easy to miss. The checks should use named status constants so their intent is plain, while behaviour stays exactly the same.

In DeleteContainerTask, both switches on urlConnection.getResponseCode() treat the bare literal 204 as success. One switch covers the per-object deletes and the other the final container DELETE. On a match, result becomes "Success" only while responseCode is still 0. Other tasks have the same habit: DeleteFilesTask, MoveFilesTask, CopyTask and ContainerLoadTask test 201, 200, 204 and 401 as raw numbers. I want each case label to name its meaning. These tasks already work with HttpURLConnection, so its HTTP_NO_CONTENT, HTTP_CREATED and HTTP_OK constants fit well. ContainerLoadTask checks its statusCode from the Apache client response, so there HttpStatus.SC_UNAUTHORIZED reads more naturally and needs an extra import. Because these are compile-time int constants, they are legal as switch labels.

The values are identical, so the control flow does not change. That includes the responseCode == 0 guard and the default branches. Other task files probably contain similar literals and still need a look. Tests should confirm that a 204 still yields "Success", that any other code still reports failure, and that a 201 still counts as a successful copy.